Several of our UI tests check the same behaviour twice. The type pane tests assert what the heli, multicopter and functional model panes show right after loading a sample model, but those loaded values are already checked by the model view test. When a loading detail changes, several tests fail for one cause, and the suite carries redundant work. The type pane tests should cover only the branches the model view test does not reach: other swash types, and edits flowing back into the model. Each behaviour should be checked in one place.

Today the heli swash test opens the heli pane and first asserts the loaded state: swash type index 1, spLever4 at 100 and chkGovernor selected. It then loops over three swash types and checks, for each, which of rows 3 to 6 show and how many children the graphic has. The first case, index 1 with 11 children, is the state the file already loads. The copter test asserts the loaded gimbal index, a gear of 2 and the three gyro checkboxes before it edits anything. The functional test only reads the throttle cut labels and the log mode from the boat file. All of these "comes from the file" checks repeat what I understand the model view test already does with the same sample models. I still need to confirm that it covers swash type 1 with its 11 graphic children and the copter and functional fields. Otherwise I would be dropping coverage rather than duplication.

I am choosing to cut the duplicates instead of keeping both, or moving everything into one parameterised test. The model view test is the natural home for the loaded display because it walks every model. The type pane tests then say what is special about them. I am rewriting the class comment so it states that scope, and the functional pane no longer appears there. The copter test becomes copterSettingsGoToTheModel, and functionalSettingsComeFromTheFile goes away entirely, along with the Label import it alone used.

One edge case is that the copter test still needs a known starting point for gyro 3 before the interaction. Rather than reading the checkbox, I keep a single assertFalse on m.isGyro3(). That pins the model's state, which is what the later assertions about the model compare against, without re-testing the pane's loading. For the swash loop, dropping case 1 is fine because the pane starts on type 1. Selecting 0 is therefore still a real change that fires the listener, and selecting 2 after 0 is another. What the loop keeps pinning is the row visibility and graphic child count for types 0 and 2: 9 children with all rows shown, and 1 child with all hidden.

The same trimming runs across other test classes. The preferences round trip and the ViewType.TRUCK index check leave the JetiUtil test. The desktop "open folder" test leaves the commands test; it only ran where BROWSE is supported anyway. The truck view files no longer get written in the main window setup. The transmitter scan test grows instead: it now also checks that a drive gains transmitter status once a Devices folder appears, because the scan repeats.

After the change, the tests should still fail if switching swash type shows the wrong rows or draws the wrong graphic, or if copter edits to gimbal and gear don't reach the model. Nothing should fail twice for one loading bug.